On the home screen's card pager, the "analysis" card and the exam card still open older screens: the project-picker used by the error-note section and the old YjfxActivity exam analysis page. The rest of the app has moved to the newer project-change screen and the exam detail pager. Both cards should now open those newer screens, keeping the extras they pass today.

CoverAdapter's pages wire click handlers straight to activity classes. For a bound user, the analysis card starts YjfxActivity with a "projectId" extra taken from BaseApplication.getInstance().getProjectId(). That is a different source from the projectId field the other pages use, and an existing comment already points this out. The exam card (rlKaoshi) starts ChooseProjectActivity from the errornote package with "isClose" set to "true". Those screens are being replaced elsewhere, much as IndexFragment is moving from AjiaSearcherActivity to TeachingAuxiliaryActivity. Here that means ExamDetailPagerActivity in activity.exampageractivity and ChageProjectActivity in ui.home.study. I keep the odd spelling "Chage" because that is the class's real name.

I am only swapping the target classes and their imports. The extras stay exactly as they are, and so does the hasbinded guard. I am leaving the BaseApplication project id alone. Switching it to the field would change behaviour, and that deserves its own decision. Before relying on this, I still need to confirm two things. First, that ExamDetailPagerActivity reads "projectId" with the same type that is put in. Second, that ChageProjectActivity reads "isClose" as a string and not as a boolean. A test should check that each card's click starts the new activity with those extras unchanged.